The CPL task details screen puts its download progress bar into its initial state with the bare number 102. Nobody can tell which state that is without checking the progress bar class. The call should name the waiting state it means, so readers can follow it and it doesn't drift from the bar's own definitions.

In CPL_TaskDetailsActivity's setup, the progress bar is set to 0 and then given `setState(102)`. The literal only means something because DownloadProgressBar happens to treat 102 as its waiting state. If that value ever changes, this call silently breaks. The same cleanup is happening elsewhere, for example in AsoTaskDetailActivity, where a bare step number gives way to `TaskStep.upload.index`. I'll add the import for DownloadProgressBar and pass `DownloadProgressBar.STATE_WAITING`.

I use a named constant on the view class, not a local constant in the activity. That keeps a single source of truth next to the code that reads the state. Other callers that use raw numbers with `setState` still need a look so they can move to the same names. The constant has to keep the value 102, so the initial display stays as it is. A simple check that a freshly set-up bar reports the waiting state would cover this.